On the home ranking screen, each time the ranking pager is set up again (for example when the data reloads), another page-change listener gets attached to it and the old ones stay. Tab syncing then runs several times per page change. Only one listener should be active at a time.

Inside the setup block of HomeRankingFragment, the code sets offscreenPageLimit to 1 and then calls registerOnPageChangeCallback with a new DispatchingPageCallback(rankingTab, 4) before it assigns featureAdapter. Nothing unregisters the earlier callback. If this block runs more than once, which it probably does when it sits inside an observer or a reload path, the callbacks pile up on rankingPager. Each one dispatches to rankingTab, so the tab gets updated repeatedly, and the old instances also stay in memory.

My plan is to keep the current callback in a nullable fragment field. Before I build a new DispatchingPageCallback, I unregister the old one if it exists, then register the new one. I could register only once, but I replace the callback because it captures binding.rankingTab, and a fresh callback always points at the current tab view. A test should run the setup twice, swipe, and check that the tab is updated once per page change.